On the expert committee screen, a committee member whose server record has no type text (for example, an expert of type 2 with no `expert_type_tx`) should still appear in the list with their name and unit. Such experts have been at risk of being dropped or breaking the list. Everyone the server returns should be visible, not only those with full type fields.

The existing test for `ZhuanjiaweiyuanActivity` covers only a fully populated record: name, title, unit, `expert_type` and `expert_type_tx`. It checks that "李专家" and "人民医院" turn up among the visible texts and the rows of `consult_res_list`. Real responses can leave fields out, here the type text and the title on a type-2 member. I want to guard against rendering code that assumes `expert_type_tx` or `title` is always present, since that can throw or skip the row. Whether the adapter needs a fix still needs a look. The main gap is that no test covers this case.

I'll add a second test that stubs `listAllExpertCommitees` through `BackendStandIn` with two members. The second member, "王专家" at "市医院", has `expert_type` 2 and neither type text nor title. The test reuses the existing polling loop: idle the main looper, collect visible texts plus rows, up to 50 tries with a short sleep. It then asserts that both the name and the unit of the sparse record show up. Checking the unit as well as the name confirms the whole row was bound, not just the first field. The failure message keeps the row count and requests for diagnosis.